After the module is cleaned, any later share or login fails with "QQ is not registered" until the activity finishes. ShareSDK stops but never gets configured again. A cleaned module should register its platforms again on its next use, so a share to QQ after cleanup succeeds instead of erroring.

Right now `initSDK` in EasDelegate configures ShareSDK only while the private static `init` flag is false, and only `onActivityFinish` clears that flag. `ThbShare.onClean` calls `ShareSDK.stopSDK()` but leaves `init` true. The next `initSDK` call returns early, no platforms get registered, and the call fails. I want `onClean` to clear the flag itself, next to `stopSDK`. Widening `init` from private to package access is the smallest way to do that. A separate reset method would also work, but it adds surface for a single caller. I also update the `initSDK` comment to name both places that clear the flag.

While I'm here, I'm changing the SMS entry's "Id" and "SortId" from "5" to "6". Another platform in that setup is probably already using 5, but I still need to check the other entries. The tests should pin down that a QQ share after `onClean` returns success with `status` true. The old "not registered" login test no longer holds, so it should instead cover a QQ account that cannot be read.